The country picker adapter still uses leftover naming from a recipient list. Its backing list field is called recipientList, the constructor parameter is called range, and the click callback's Country argument is called recipient. Nothing in it is about recipients or ranges, so anyone reading the filter, the delete path or the bind code is misled about what the list holds. I want the names to say they are countries, including in the comments that mention the list. Behaviour must stay exactly the same: display, flags, filtering, deletion and click handling.

Today CountryListAdapter keeps its data in a package-visible field named recipientList, filled from a constructor parameter named range. onBindViewHolder reads it to set either the nationality (when listType is 358) or the country name, plus the currency ISO code. It also opens the flag asset under flags/24/ using the country name. getItemCount, the view holder's onClick, deleteItem, getFilter and the inner TicketFilter all go through the same field. The ClickListener interface hands back a Country under the parameter name recipient. None of this code deals with recipients, so the names are probably left over from an adapter that was copied. They make the filter's comments about clearing and copying the list harder to follow.

The fix is a pure rename. The field becomes countryList, the constructor parameter becomes data, and the interface parameter becomes country. I am leaving the other odd names alone: TicketFilter, ticketFilter, FilteredArrList, daHandler and the holder's company view. They are just as misleading, but renaming a class or a view binding spreads further, and I want this step small and obviously behaviour-neutral. Renaming the interface parameter changes no signature, so implementers are unaffected.

The one place that needs care is outside the class. recipientList has no access modifier, so other code in the same package could reach into it. TicketFilter does this itself through adapter.recipientList in publishResults, and that reference has to move along with the field. Other classes in the package still need a check for direct references. The constructor parameter and the interface parameter names are invisible to callers, so those renames cannot break anything.

The comments change with the code. The one in getFilter says the filter copies the list once, on its first request. The one in publishResults says clearing the list before addAll is fine because results.values is always the filter's own list. Both should name countryList so they still match the field. The Javadoc on deleteItem already says it removes from the list the caller passed in and still holds. That stays true: the field is still the same reference passed to the constructor, not a copy.

Every edge behaviour should come through untouched. The listType 358 branch still shows nationality, and the flag lookup still depends on the country name matching the asset file name exactly. onClick still ignores NO_POSITION and a null listener. The filter still snapshots the list into originalList the first time performFiltering runs and never refreshes it. publishResults still clears and refills the shared list in place and then calls notifyDataSetChanged. I am not fixing any of these here, since this change is about naming.

For tests there is little new to pin down, because behaviour should not move. A useful check binds a few Country items and confirms the name or nationality and the currency text for both listType values. It should also confirm that deleteItem shrinks the caller's own list, and that filtering followed by publishResults leaves getItemCount matching the matches. If those pass before and after, and the build finds no stale reference to recipientList, the rename is complete.